The remind-query result reaches TimeBroadCastReceiver's handler and other screens as a bare number, 11468804, that only a comment explains. SyncManager sends the same literal. Sender and receivers should refer to this message id by one shared name, so they cannot silently drift apart.

Today the handler inside TimeBroadCastReceiver switches on `case 11468804`, with only a comment naming it MSG_DB_REMIND_QUERY. SyncManager posts the remind map with `obtainMessage(11468804, ...)`. MyRemindActivity, HomeFragment and SearchLiveResultFragment also match the raw value. If the sender's code ever changes, every receiver keeps comparing against the stale literal and the remind map is quietly ignored.

The project already has a shared holder of message codes, com.dalsanex.dvt4.common.CommonMsgCode. I'll reference CommonMsgCode.MSG_DB_REMIND_QUERY here rather than add a private constant local to this receiver, because a per-file copy would just duplicate the number. It probably needs to be a compile-time constant so it can stay a case label. The other ids change the same way in SyncManager, the fragments and SyncManagerTest: the history, vod-fav and live-fav queries, 983042 for get-data-success, and 5177346 for controller update. Behaviour in this receiver stays the same, including the try block that swallows a ClassCastException. A test should confirm that SyncManager's remind query still arrives under the constant the receivers match.